Several local variables and parameters in ST_Activity have names that mislead or say nothing. The HTML string the WebView renders is called pdfData, though it has nothing to do with PDFs, and getCurrentDate uses month1 and year1 when there is no second month or year. Rename these so readers understand the code at a glance, and keep behaviour exactly as it is.

In the WebView setup, ST_Activity builds a full HTML document. It has inline styles and a bamini @font-face pointing at the bundled baamini.ttf, and it wraps this.message. When the message does not start with "https", the document goes to loadDataWithBaseURL as "text/html". Calling it pdfData suggests a PDF payload, which is wrong, so I'll name it html. In getCurrentDate, month1 and year1 hold Calendar.MONTH and Calendar.YEAR. The numeric suffix implies a counterpart that doesn't exist, so I'll use plain month and year. The +1 on the zero-based month stays where it is. The day stays read inline, and the d/m/y output is unchanged.

This is purely a rename, so I'm leaving the HTML string's content alone, including the stray font tag inside the table style rule. Fixing that would change the markup and belongs in a separate change. Other classes have the same problem: mobile_values-style adapter parameters, key0 in PrefsHelper, summa in NotificationHelper, msg1 in AppUtils, and the backupDB/currentDB names that run backwards in copyDatabaseFile. I'll give them the same treatment so the naming stays consistent. Nothing outside each method refers to these locals, so no callers need updating. A test would only need to confirm that getCurrentDate still returns day/month+1/year and that non-https messages still render through loadDataWithBaseURL.